The siren settings page can show the wrong peal length when it loads the cached device settings. The label there does not always match what the user sees after picking a length and closing the picker. If the cached settings have no peal time at all, the volume switch is not set either. Both should reflect the device's saved settings.

When the page reads the cached JSON, it takes "time" with getInt and treats it as a 1-based index into mPealStateStrs. The picker's close path works differently: it searches mPealStates for the entry equal to mPealLengthStateView.getPealState() and shows the string at that position. So the two paths disagree whenever the state values are not simply 1..n in order. Also, getInt throws when "time" is missing. Because that happens inside the try, the rest of the block is skipped, including the check on the tone that sets volume_switchBtn.

I will read the value with optInt and fall back to the view's current peal state when it is absent, so the tone handling still runs. Both places will then share one private lookup, showPealLength, so the loading path uses the same value-based match as the picker path. One behaviour changes: an unknown value now leaves the label as it was instead of blanking it. A test should check two things. First, a cached time shows the string whose mPealStates entry equals that value. Second, a cache without "time" still sets the volume switch from "tone".